The player's info callback in the video view listener branches on bare integers such as 3, 701, 702 and 10001. Readers have to lean on the log strings to learn what each number means. Nothing ties these values to the player interface, so a typo or a drifted value would compile without complaint. The SQM reporter and the observer's buffering handling have the same problem. I want all three to switch on the player interface's named info codes. Behaviour should stay exactly the same, but the code should read clearly and stay in step with the player's own definitions.

The listener's onInfo first forwards to playerListener2 when one is set, then switches on arg1. Most branches only log a message such as "MEDIA_INFO_BUFFERING_START:" or "MEDIA_INFO_NETWORK_BANDWIDTH: " plus arg2. Two branches act on the view. Code 3 calls videoView.endSwitching(). Code 10001 stores arg2 in videoView.videoRotation, and only if renderView is non-null does it also call renderView.setVideoRotation(arg2). Every case label is a literal, and the only clue to its meaning is the log text next to it.

The literals are the problem. They repeat in the SQM reporter's switch and in the observer's buffering handling, so the same number is spelled out in several places with nothing shared between them. I'll replace each literal with the matching IMGPlayer constant. Most names follow the log text, such as MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_ROTATION_CHANGED. The three connection codes use the spelling MEDIA_INFO_CONNEC_DNS, MEDIA_INFO_CONNEC_REDIRECT and MEDIA_INFO_CONNEC_HIT. The name is odd, but it already matches the log strings, so I'll keep it and not rename anything here. I'll reference the constants on the interface rather than define local copies in each class. Local copies would just move the duplication somewhere else.

Java needs case labels to be compile-time constants, so each IMGPlayer field must be a constant int initialised with a constant expression. Two names that share a value would make the switch fail to compile. I still need to check that every name I use exists on IMGPlayer with exactly the value it replaces: 3, 700–703, 800–802, 901, 902, 10001, 10002 and 10101–10103. The reporter also uses 4 and 10107, which need the same check. If any is missing or different, the rendering-start or rotation branches would quietly change behaviour. The default branch and the forwarding to playerListener2 stay as they are. Rotation should still be stored even with no render view, as the existing comment notes.

Other files need matching work. The SQM reporter needs an import of com.ixvevik.player.IMGPlayer. Its switch gets the same treatment, including the first-video-packet and HLS segment-done cases. The observer's 701 and 702 branches, which set isInPlayingState and mPlayerStatus, should use the buffering start and end constants. I should check whether the observer and this listener need their own import of IMGPlayer. This listener already implements IMGPlayerListener, so it probably sits in or near the same package.

Since this is purely a renaming, a test should pin down that behaviour is unchanged. Sending onInfo with the rendering-start code should call endSwitching. Sending the rotation code with, say, 90 should set videoRotation to 90 whether or not renderView is null, and call setVideoRotation only when it isn't. A simple assertion that each IMGPlayer constant equals its old numeric value would catch any drift in the future.